The tracker fragment refers to a location type and a fragment-manager method by short, unclear names that do not match the published Google Play Services maps API or the support library. This blocks building the tracker screen against the standard libraries alongside the service and map screens. Location callbacks should use the public coordinate type, and the dialog should look up the tracker page by its tag through the normal support-library call. Lap export should keep working unchanged.

Right now TrackerFragment imports a single-letter class from com.google.android.gms.e.b for the onLocation listener callback. Its options dialog finds the tracker page by calling getFragmentManager().a(...) with the "MovableFragmentStatePagerAdapter.id." tag plus the tracker page id. Neither name exists in the public APIs. TrackerService's convert and getLatestLocation now hand out LatLng, and MapFragment's listener takes LatLng too, so this fragment's onLocation must use the same type or it no longer matches the listener it overrides. I swap in com.google.android.gms.maps.model.LatLng. The lookup becomes findFragmentByTag with the same tag string, so when no fragment is found, choosing an option still only closes the dialog.

The lap loop in the export code iterates track.getLaps() as LapData. In the service, Track builds its laps list from a raw synchronizedList(new ArrayList()), so getLaps probably returns a raw List, and a typed for-each over it won't compile. I could generify Track, but that reaches into the service's deep-copy and JSON code. Casting to List<LapData> at this call site keeps the change local, the same way MapFragment casts getPoints. I'll still check getLaps' declared type. A test should check that the dialog still reaches the tracker fragment by tag and that exported lap headers and totals are unchanged.